Leaving the online payment screen before the student payment request finishes can make the app crash or misbehave. The reply, or the failure, still tries to update a screen that is gone. The late reply should simply be dropped.

In OnlinePaymentFragment, the callback from getStudentPaymentData touches the fragment unconditionally. On failure it hides progressBar and builds a Toast from getActivity(). The success path probably parses the body and updates the views. Retrofit delivers these callbacks whenever the network answers. If the user has backed out by then, the fragment is detached, getActivity() returns null, and Toast.makeText or the view and context work that follows can fail. That is where the crash comes from.

I could cancel the Call when the fragment goes away, but that means keeping a reference to the call and hooking into the lifecycle. A single early return at the top of onResponse and onFailure, when getActivity() is null, is smaller. It also matches the same guard going into the other fragments' callbacks, such as InfoFragment and the login fragments. The logging then runs only while the fragment is attached. A test should detach the fragment, then deliver both a success and a failure, and confirm neither one throws or shows a toast.